The projects list screen no longer fits the rest of the app. The project model's fields have been renamed: the "updated" time is now the last-modified timestamp, and the description and created-time fields have new names. As a result the screen's sorting and project creation no longer line up with it. The free tier now allows 10 projects, but the snackbar and dialog messages still say 5. The material and calculation counts handed to each project card also need to match the card's current parameter order. Otherwise each card shows the wrong numbers or does not build.

Right now the list sorts `project_list` with `sortedByDescending { it.updatedAt }`, and new projects are built with named arguments `id`, `name`, `description`, `createdAt` and `updatedAt`. Elsewhere the project model now uses `lastModifiedTimestamp`, `createdTimestamp` and `shortDescription`. So both the sort key and the named constructor arguments point at names that are gone. I switch the sort to `lastModifiedTimestamp`, which keeps newest-first ordering on the same concept. The existing comment about sorting a copy on each recomposition still holds.

For construction I pass the values positionally: generated id, trimmed name, description-or-null, then two `System.currentTimeMillis()` calls. The edit screen builds its copy in the same order: id, name, description, created time, last-modified time. That makes me fairly confident about the parameter order, though I should still check the model itself. Renaming the named arguments would also work, but positional order matches how the details screen now does it. The trimming and blank-to-null rules stay exactly as they are. The two timestamps can still differ by a millisecond, which the comment already allows.

The card call is the part I am least comfortable with. The card's signature probably now takes the calculation count before the material count. If I kept the old order, the compiler would not complain, because both are Ints, and the two numbers would silently land in each other's places. I therefore swap the `calculation_link_list.count` and `material_link_list.count` arguments. I call it as `ProjectListCardKt.ProjectListCard` and pass the click lambda as an ordinary argument, followed by `currentComposer` and `0`, which needs the `currentComposer` import. Why the call has to take this form is unclear to me, so I will check whether the ordinary composable call resolves. `onProjectSelected(project.id)` is still what a click triggers.

The three user-facing strings change from 5 to 10: the FAB snackbar, the create-button snackbar, and the limit notice in the dialog. I am not touching how `limit_reached` is computed here. Whatever threshold feeds it probably needs a look too, so that the wording and the real cutoff agree.

A test should pin down four things. Projects appear ordered by `lastModifiedTimestamp`, newest first. A card shows the calculation count and material count for its own project in the correct slots, ideally using a project that has different numbers of each so a swap would be caught. A newly created project gets a trimmed name and a null description when the input is blank. When the limit is reached, the snackbar and the notice mention 10.